PortfolioTimeSeriesOverTime can misbehave when its closing reference point or data point list is missing. Nested model collection currently adds a null entry when there is no closing point. The "closing price not in data set" check can fail on a null list. Both cases should be handled cleanly.

Right now getNestedModels only asks the closing reference point for its own nested models when that point is non-null, which is right. But it then adds the point itself to the references list unconditionally, so a series without a closing point hands back a list containing null. Callers that persist or walk those references probably do not expect nulls. The fix is to move that add inside the existing null guard. Filtering nulls later on the caller side would spread the concern around, so I keep it here.

In the check for whether the closing point is already in the data set, the code calls isEmpty on realmGet$dataPoints() with no null check. A missing list should count the same as an empty one and return true, meaning the point has to be prepended. MarketDataTimeSeries gets the same guard, and its comment that non-null data points are required goes away. Tests should cover getNestedModels with no closing point (no null in the result) and the check with a closing point but a null list.